Leaving the Subject_96 screen for the main screen or the third main screen does not behave properly: the back stack is not reliably cleared, so the user can land back on stale screens. Separately, after pausing audio playback, the seek bar keeps receiving updates. Navigation should start from a clean task, and pausing should fully stop seek-bar updates until playback resumes.

The two navigation handlers in Subject_96 build an Intent to MainActivity or ThirdMainActivity with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK, then call startActivity, set a fade transition and finish. CLEAR_TASK only takes effect when paired with FLAG_ACTIVITY_NEW_TASK, so today the existing task is never wiped and older activities stay reachable. Adding NEW_TASK to both intents makes the clear actually happen. I keep NO_HISTORY and the fade transition as they are. Other screens probably build the same intent, and that still needs a look.

In the pause path, the code calls mediaPlayer.pause() and then seekUpdation(). That probably reposts the runnable run on seekHandler, so the update loop keeps running while audio is paused. Deleting the seekUpdation call would also drop its one last refresh of the seek position. So instead I remove pending callbacks of run right after it, which stops the loop. The resume path presumably calls seekUpdation again; I should check that it does, or the bar will freeze after play. A test should show that back navigation no longer returns to Subject_96 or earlier screens. It should also show that no seek callbacks fire while paused and that updates restart on resume.